In the mall ranking screen tests, the check that the first three malls show a medal icon and later malls show their rank number currently uses a hand-fed reply built around a claim that the stub server has no region with four malls. The all-malls ranking from the stub server (push 120 with no country) already returns five malls, so that check belongs in the test that loads that real list. The hand-built reply should then cover only what the stub really can't provide: a full score shown as "10分".

Right now `fromTheFourthTheRankIsANumber` stops the stub server, starts the activity, and calls `backMallGrade` directly with two hand-written malls: m1 at rank 1 with score 10.0, and m4 at rank 4 with score 9.5. It then checks three things. The first row's grade reads "10分". The first row's `item_mall_grade_ranking_text` is GONE. The second row's ranking text is "4". The comment justifies the fake data by saying the stub has no region with four malls. But `rankingOfAllMallsTakesARegion` already waits until the list from `Screens.push("120", "")` holds 5 items. That means the stub does give at least four ranked malls when no country is chosen, and only the full score is truly missing from the stub data.

So I'm moving the icon-versus-number checks into `rankingOfAllMallsTakesARegion`. Once the count reaches 5, I check that row 0's ranking text is GONE and that row 3 shows "4". That runs against real stub data and the real adapter path, not a reply I wrote myself. It probably depends on the stub listing malls in rank order with no gaps, so that position 3 is rank 4. I should confirm that against the stub's data before I rely on it. Both checks have to sit before the tab is selected, because selecting the region later cuts the list down to 3.

The other test gets a new name, `aFullScoreShowsAsTen`. Its reply shrinks to the single m1 mall with score 10.0, and it only asserts the "10分" text. Without the second row, the local `list` variable isn't needed, so I can take the item straight from `activity.findViewById(R.id.country_coupon_list)`. The stop/try/finally-restart of `StubServer` stays as it is, so the next tests still see a running stub. I'm also updating both doc comments. The ranking-display rule now lives in the all-malls comment, and the full-score comment now says the stub has no mall with a full score.

The imports this file needs, `View`, `TextView`, and `DestinationTestUtil`, are all still in use, so no import changes are needed here. The pinned behaviour is now twofold. The top rank hides the numeric label, and the fourth position shows its number. A score of 10.0 displays as "10分", not "10.0分".